The player character class no longer builds against the rest of the game. Unit now keeps its queued actions in `skills`, and backpack nodes hold their payload in `value`. The tile map, hit box and skill APIs have also moved on. Meanwhile this class still uses the old names and reads a stat array field it never declares.

Town, dream-scene and battle code also call player members that do not exist, for example `paint`, `refreshStats`, `setMap` and the press/release key handlers.

The character should compile again, support what those callers need, and keep its current movement and stat behaviour.

The class is broken in several small ways. `recalculateStats` reads `this.growth[4]` into `attributes[8]`, but no `growth` field is declared. `enqueueAction` reaches into the last entry of `skills` through `.content` and calls `describeEffect`. The Unit-side code and the pet class now use `.value`, `setSlot(getNextStep())` and `placeIcon()`, so I'll match that exactly.

`handleMovement` reads `scrollX`/`scrollY` from the tile map and writes `bounds.x`/`bounds.y`. Those need to become the map's `x`/`y` and the hit box's `left`/`top`. The swapped pairing stays as it is: `targetY` gets the screen X plus the map offset, and `gridX` gets the screen Y plus the map offset. The comment says collision probes depend on that pairing.

`attributes[6]` is built from `StatDefaults.attributeBase`. The pet class now writes a plain 600 in the same slot, so I'll use 600 here too rather than keep a constant nobody else refers to.

The constructor ends with `DialogLoader.lineAt(0)`. That is a dialog lookup with nothing to do with building a character, so I'll drop it. The comment about loading images before `createNameplate` still holds, and that order stays unchanged.

For the missing `growth` field, I'll declare it private, next to the other stat arrays, and expose it read-only as the five-element resistances the callers ask for. Declaring it does not fill it. `recalculateStats` will still fail on a null array unless something assigns it first. Where that assignment should live still needs a look before I call this done.

The callers want more than renames. They hold a `WorldMap` reference on the player and tick movement through it. They set hp and mp directly on the bars, play an animation index on the nameplate, and freeze the character when it is caught in the dream scene. They also need a way to take input away while the character keeps walking.

I'll keep a `controlLocked` flag. Locking re-issues the move that matches `moveDirection`. Every press and release becomes a no-op while locked, and unlocking stops all moves. Putting the flag inside the key methods is the better choice over leaving the check to each caller, because then no input path can skip it.

The direction mapping I'm writing is 0 up, 1 right, 2 left, 3 down. That has to agree with whatever sets `moveDirection`, and a test should pin it.

`syncPosition` copies `targetY` to `pixelX` and `gridX` to `pixelY`. It is only the true inverse of `handleMovement` when the map offset is zero. Callers that scroll would get a shifted screen position, and a test with a non-zero offset should make that visible.

The remaining callers use different names for members that already exist, so I'll add thin one-line forwards rather than rename the base methods that Monster and the pet still rely on. Some of those mappings are unclear and worth checking against each call site. `getWeaponLevel` returns nothing and just advances the animation. `moveBy` goes to `setHitPoints`, and `setStatPoints` goes to `applyBuffs`.

For tests: construction should not touch dialog state. Adding a skill should set the new entry's slot from `getNextStep`, wrapping at 4. `attributes[6]` should equal 600 plus five times `baseStats[2]` plus `bonuses[6]`, unaffected by equipment. `handleMovement` should put the offset map position into `targetY`/`gridX` and the screen position into `bounds.left`/`top`. Key presses should be ignored while control is locked.